The now-playing screen needs polish. The seek bar does not use the accent colour. The repeat button's icon is reapplied on every refresh even when the mode has not changed. Volume should sit in the first tools row, ahead of the sleep timer. The lyrics-editing test should keep passing and read cleanly.

In NowPlayingActivity I am tinting the seek bar's progress and thumb with the accent colour. I am also changing the repeat update so the text and icon are only reset when the label actually changes. Then I swap "Volumen" into the first tools row and move "Temporizador" to the second. None of this should change what the lyrics test in NowPlayingActivityTest checks. It still finds the first SeekBar under the decor view and drives it through its listener, and tinting should not add another SeekBar.

In that test the same LRC literal, "[00:01.00]Primera\n[01:00.50]Segunda", is typed into the dialog's EditText and then repeated in the assertion on store.lyricsFor. I am pulling it into a single local, lrc, so the value typed and the value expected cannot drift apart if someone edits one copy. The test's behaviour stays the same. It still pins down that confirming the dialog stores exactly the entered text, embedded newline included, for the current track before it moves on to seeking.